The user permissions popup on the user list screen no longer lines up with the user permissions model. That model now exposes the username, default menu list, transaction status list and transaction type list under capitalised names. The screen still reads the old lowercase names, so it does not build. The My Accounts permissions view has the same problem. Both screens should build again and keep showing the same content as before: the username, the default menus, the transaction statuses, and each transaction type as "name( slug)", one per line.

The dialog in UserListActivity fills its text views from userPermissions. It reads username, enterprise and country, falling back to "" when TextUtils.isEmpty is true. It then builds three strings from defaultMenuApp, transactionStatus and transactionType by walking withIndex() and adding "\n" after every entry except the last. An empty list leaves the string as "". Each transaction type is written as the name, then "( ", then the slug, then ")". The permissions model probably renamed four of these properties to Username, DefaultMenuApp, TransactionStatus and TransactionType, likely to match the keys the server sends. Enterprise and country appear to keep their lowercase names, since this screen and MyAccountsActivity still read them that way.

I could add lowercase aliases on the model so this screen stays untouched. That would leave two names for the same data, and later code would mix them. I will update the call sites to the new names instead and not touch the model. The loop logic, the empty checks and the "name( slug)" format all stay as they are. The only difference is which property each line reads. If the model now marks any of these lists as nullable, `.size` will not compile and I will need a null-safe check. I will confirm that when I build.

MyAccountsActivity has the same block and needs the same four renames; it uses isNullOrEmpty for the username. Other places that still use the lowercase names should probably be searched for. A test should pin down the following: an empty username shows as "". Lists are joined by "\n" with no trailing newline, so a single entry has no newline at all and an empty list gives "". A transaction type named "Cash" with slug "cash" renders as "Cash( cash)".